Some local variables in the code are named in ways that hide what they hold or look like typos. Examples are `in_` for the connection's input stream in the city/IP fetcher, `red` for a byte count, and `b` or `len` in a trim loop. We want clear, descriptive names so the code reads easily, with no change in behavior.

In `CityIpFetcher`, the response stream from the `HttpURLConnection` sits in a local called `in_`. The trailing underscore is probably there to dodge a keyword clash, and it reads as noise. The value is only used in two places: it is wrapped in an `InputStreamReader` with "utf-8", then closed in the `finally` block just before `conn.disconnect()`. I'll rename it `input`. In Kotlin that needs no escaping and says what the value is. I'm not restructuring with `use {}`, though the code hints at it, because that would change when close happens relative to disconnect, and this is meant to be a pure rename.

The same cleanup touches other files. `red` becomes `read` in the Base64 read loop. `start`, `len` and `b` in the trim loop become `startFound`, `index` and `blank`. Comparisons, bounds and control flow stay exactly as they are. A test should only confirm the fetcher still parses the JSON between the braces. The existing behavior is the spec.